The progress dialog's hide path in ActivityTask duplicates dismissal logic that lives elsewhere. Closing should happen through postTask, so this task should only create and show the screen's dialog. That leaves one way to close it and keeps the code simpler to follow.

Right now ActivityTask carries a show flag. It first returns early if the activity isn't initialized or is finishing. When show is true it lazily builds a ProgressDialog on activity.dialog and shows it. When show is false it dismisses the dialog if it exists and is showing. The class comment says show true creates and shows the dialog, and show false hides it. That makes the false branch a second dismissal route that callers could hit by mistake.

I'll drop the show field and the dismiss branch so run only creates and shows the dialog. I'm keeping the constructor signature, boolean included, so existing call sites like postSource still compile. The parameter becomes unused, which is awkward but limits how far the change spreads. I still need to check that no caller constructs ActivityTask with false, because that call would now show the dialog instead of hiding it. Those callers should move to postTask. A test should confirm that both true and false now show the dialog, and that nothing happens when the activity is uninitialized or finishing.